The shop home page activity has awkward Java idioms: an explicit array built just to pass two strings to a varargs concat call, and long-suffixed delay literals where plain ints read better. It should match the cleaned-up style used elsewhere in the app, with no change in behaviour.

In ShopHomePageActivity, the customer-service phone line is set by wrapping the label and the kefu value in a new CharSequence array before handing it to TextUtils.concat. That method is varargs, so passing the two values directly does the same thing and reads far better. The empty-kefu check in front of it stays as it is, so an empty kefu still leaves the phone text untouched. The two delayed runnables use 100L and 1500L. The delay parameter is probably a long, and an int literal widens to it without any loss. Making them plain ints keeps the timing exactly the same.

This is a readability pass, not a fix. I'm doing the same cleanup in the other screens and adapters at the same time. That covers the 1500 delay in GovernmentPropagandaActivity, the unused Bundle in OrderCenterOneAdapter, and the float dp value in CommentAdapter. Nothing in the logic changes, so there is no new behaviour for a test to pin down. At most, a check can confirm that the shop phone text still reads "客服电话： " followed by the kefu number.